The invite test for tapping recommend when there are no numbers to invite is unreliable. It takes the first dialog that shows and checks its message, but that dialog is not always the one saying "没有可邀请的手机号码". The test should wait for that exact message so it passes reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts once that dialogMessage() equals "没有可邀请的手机号码". That fails whenever some other dialog becomes the latest first, such as a progress or loading dialog, or when the dialog is showing before its message text is in place. The assertion runs once and does not retry. Showing is the wrong thing to wait for. The test really cares that the right message appears, so I'll await exactly that: "没有可邀请的手机号码".equals(dialogMessage()). Putting the literal first means a null message just keeps the wait going. I still need to check whether dialogMessage() in EarnTest throws when no dialog exists yet, because then the await would need a guard.

The rest of the test stays as it is. It still asserts lastSmsTo() is null, since no SMS should go out, and it still taps the first child of linCon afterwards. In the same pass I'm updating CheckInShareTest. Its recharge button now starts MainTabActivity rather than sending a broadcast, so it should assert on EarnTest.nextStarted() and drop the shadowOf and RuntimeEnvironment imports it no longer uses.